The wallet request classes, starting with the bank-card OCR request, depend on a request-context type with an unclear name and collect their parameters into a map called currentTime. These names hide what the code does. They should read clearly and match the base request API, with no change in behaviour.

Today BankCardOcrRequest overrides applyEndpoint, which takes a b_2 argument whose meaning is unclear, and only calls setUrl("ocr/bankcard"). Its addParams puts img_url into a map named currentTime. That map has nothing to do with time; it holds the outgoing parameters. Anyone reading the class is misled. The fix is to follow the renamed base API rather than wrap or alias the old names: the hook becomes configure(RequestContext), and the map becomes params. Keeping both sets of names would leave the confusion in place.

This cannot be done in one file. BaseRequest, and probably PagedRequest, must declare the renamed hook and field. Every sibling request has to move together or the build breaks: IdCard, PayPassword, ServiceMoney, Calendar, BankType, Withdrawal, ExchangeTo2, Index and Export. The base classes and any other subclasses still need a look. Behaviour stays the same: img_url is still read only when the parameters are collected, and it is put as null if setImgUrl was never called. A test should pin the URL "ocr/bankcard" and the img_url entry, both when set and when left null.